The dine welcome page has no test for what happens when its request fails. Today we only check the sanitization sheet. Nothing shows that opening a table link whose page call fails gives the guest just the error. That means a readable message and a retry button on top, not a half-drawn header or live buttons. Nothing shows that retry then loads the real page, or that its main button takes the guest where the server says. This is the first screen at the table, so a broken error or retry path strands the guest. We want this covered through the real link and real taps.

The existing tests in this class drive the welcome flow against the mock server. They use `performClick` on views such as the sanitization sheet's button, then wait with `waitFor` until a fragment tag disappears. None of them make the first page request fail. None of them open the page the way a guest does, through the table link. The failure state and its retry are unguarded. A regression could leave the header or the primary button showing behind the error, or leave retry doing nothing, and no test would notice.

I want the test to start from the link, not from a hand-built intent. I build `ShortlinkRouter` with a view intent for the dine welcome link carrying `res_id` and `table`. Then I pull started activities from its shadow until one targets `DineWelcomeActivity`. The router may start something else first, so I take the first match rather than the next one. I build the welcome activity from that intent, so whatever extras the router puts on it are the ones the page really gets.

The server queue carries a 500 first, then a success body. That body has a header title "Welcome" and a primary button "See menu" whose click action is a deeplink to the menu. This ordering assumes the page makes one request per load. If it makes other calls at start, the queue would hand them the wrong answers, so that needs a look when I run it.

For the error state I do not want to depend on the error view's internal ids. I walk every view under `R.id.overlay` and wait until some `Button` there is shown. Then I idle the looper for a second so any fade settles. I assert two things. Some shown, non-button `TextView` in the overlay has height and non-empty text, which is the message. And `headerTitle`, `primaryButton`, `secondaryButton` and `disclaimer` are all not shown, so the answer views stay hidden while the error is up.

I press retry and the primary button with a real touch rather than `performClick`. `performClick` fires even on a view that is covered, off screen or zero-height, and those are exactly the faults I care about. So the touch helper first checks that the view has a global visible rect with positive height, lying within the decor view's height. It then dispatches a down and an up at the rect's centre through the activity and idles the main looper. The chat location test does the same kind of centre tap. For retry I take the last shown button in the overlay. After it, I wait for the primary button to show and idle again. I check the header reads "Welcome" and the button reads "See menu". I tap the button and assert the next started activity's data string is the menu deeplink.

The test needs a few new imports: `Intent`, `Uri`, `MotionEvent`, `Button`, `TextView`, the app `R`, `ShortlinkRouter` and `assertTrue`. The helpers stay private to this class. What the test pins down is this: the failure shows only the error, with readable text. Retry, hit by a real finger, reloads the page with the server's words. The primary button, also hit for real, runs its click action.